ConnectionState still types its task submission methods against the project's own `api.Api` and `api.ApiResult`. The rest of the connection code is moving to the Play Services `Api` and `Result` types. These signatures should match, so submitted tasks type-check consistently across the codebase.

ConnectionState implements ConnectionStateCallbacks. Its `submit` and `enqueue` methods bound their generics with `Api.AnyClient` and `ApiResult`, both taken from the `api` package. The task type is `com.google.android.gms.common.api.internal.a_2<R, A>`, which sits in the Play Services package. Other call sites, such as TaskRunnable, are already switching to `com.google.android.gms.common.api.Result`, so these bounds no longer line up with them. I will swap the two imports for `com.google.android.gms.common.api.Api` and `Result`. Then I will rename the `ApiResult` bound to `Result` in both the `submit` and `enqueue` signatures. `submit` still just delegates to `enqueue`, and the method bodies stay as they are.

Because both methods carry `@Override`, the interface declarations probably need the same update, or compilation fails. I also need to check any other implementers or callers that still use `api.ApiResult`. Results of the `a_2` instances must implement the Play Services `Result`. A compile-level check is the main test. One behavioural test should pin down that `submit` still returns the same task instance that `enqueue` returns.